The traffic "add account" save action still finds its three input fields by the old camel-case ids (trafficSiteName, trafficSiteId, trafficSitePass). The form's fields now use snake_case ids, so these lookups must be brought in line. Otherwise saving a new traffic account breaks.

On click, TrafficAddSaveClickListener finds three EditTexts on the activity (name, id, password), trims their text and goes on to save the account. The lookups still use R.id.trafficSiteName, R.id.trafficSiteId and R.id.trafficSitePass. Other traffic screens now use snake_case ids such as traffic_info_menu and traffic_info_to. If the add-account layout's fields are renamed to match, the old ids either stop compiling or resolve to nothing. Then findViewById returns null and getText throws. The fix is to point the three lookups at traffic_site_name, traffic_site_id and traffic_site_pass. Nothing else in the handler needs to change.

I still need to check that the layout really declares those three ids. I also need to look for any other class that still reads the camel-case names, such as an edit-account screen. A Robolectric test should fill the three fields and click save. It should then check that a TrafficSite row is stored with the trimmed values. Clicking save must not throw.